The native ad view binder looks up a layout, `R.id.rl_fl_imageLayout`, casts it to `RelativeLayout`, and then never uses it. That leaves dead code and an unused import. Cleaning it up keeps the binding readable and removes a pointless lookup and cast. Ad rendering must stay exactly as it is.

In `UnifiedAppLovinNativeAdView`, after the download button's click listener is wired up, the code calls `findViewById(R.id.rl_fl_imageLayout)`, casts the result to `RelativeLayout` and stores it in `covLoach`. Nothing after that reads the variable. The cover image is handled through `vAppCoverImageView` instead. The lookup has no side effect, so deleting it does not change behaviour. It also removes a possible cast failure if that layout ever stops being a `RelativeLayout`. Once the variable is gone, `RelativeLayout` is probably referenced nowhere else in the file, so I drop its import too.

I am removing the variable rather than putting it to use, because nothing suggests it was meant to do anything. The same kind of cleanup fits nearby code: an unused local in `FullScreenAdContainer.requestFullAd`, an unused `cachedAd` in `RewardedVideoAdContainer`, and a redundant temporary in `AdLimitManger`. I still need to check that the layout id is not needed by anything else. A test only needs to confirm that the native ad view still binds its cover image and its click listeners as before.